The DTOs in this package, including the e-bills customer list, use annotation and null-check types with unclear names rather than the standard Moshi and Kotlin ones. Switch them over so the JSON mapping is explicit, and make sure the "contracts" key still fills the customer list.

Right now CustomersEBills carries `m_2(generateAdapter = true)`, names its constructor parameter "contracts" through `i_2`, and rejects a null list through `r4.i_2.e`. The JSON name sits only on the constructor parameter. The `email` field is set after construction, as its comment says. I am moving every DTO to Moshi's `JsonClass` and `Json` and to Kotlin's `Intrinsics.checkNotNullParameter`. I am also setting `generateAdapter = false`, because as far as I can tell no generated adapter backs these classes.

With a reflective adapter, the JSON name probably has to sit on the field, so I am also putting `@Json(name = "contracts")` on `customers`. Without it, the list would go unmatched, because the field name differs from the key. The other DTOs use field names that match their keys, but I still need to check each one. Tests should confirm that "contracts" fills `customers`, that `email` still gets set, and that the constructor rejects a null list.